On the sender creation screens, a required field whose rule sets a minimum length but leaves the maximum at 0 cannot be submitted with any text at all. Every non-empty entry is flagged as too long, the error message appears, and the user is stuck on the form. A maximum of 0 should mean there is no upper limit, not that nothing is allowed. The fix is wanted on every screen that validates these field rules, including the activation code screen and the verified-sender screen, so that forms with min-only rules can be completed.

The validation routine in IPayCreateSenderActCodeActivity walks through up to fifteen dynamic fields. For each field that isFieldRequired reports as required, it looks at getFieldLimit for "min" and "max". It skips the length checks entirely when both are 0. Otherwise it rejects text whose trimmed length is below min. The lower bound is inclusive, so a length equal to min passes. In an else-if it rejects text whose trimmed length exceeds max. Both failures set the field's error text to errorPrefix plus the field title, show it, focus the input with the keyboard, and return false. The comment above the first field says outright that a rule like min 3, max 0 rejects any non-empty text.

The cause is that the max comparison runs whenever the outer guard lets the field through. The guard only asks whether min or max is non-zero. A rule with only min set passes the guard, and any trimmed length of 1 or more is greater than 0, so it hits the max branch. The backend probably sends 0 for "no maximum", so this behaviour is a bug, not an intended rule.

I'll add a condition to each max branch so the comparison only runs when getFieldLimit(fieldKey, "max") is greater than 0. I considered changing the outer guard or splitting it into separate min and max guards. That would restructure fifteen nearly identical blocks and change more than I need to. Prefixing the else-if keeps the min check, the error text, the focus behaviour and the return values exactly as they are. It also keeps the edit mechanical enough to apply uniformly. I'll rewrite the comment to say that max is only checked when it is above 0.

Some edge cases need care. Min 0 with max 0 still skips everything, because the outer guard is untouched. Min 0 with a positive max still enforces the upper bound. A rule with both limits set behaves as before. A negative max, if one ever arrives, is now treated like "no limit", since the condition is strictly greater than 0. I think that is the reasonable reading. Short-circuit evaluation means getFieldLimit for max is called one extra time only for fields whose max is above 0; that is cheap, but if it can throw, the surrounding try already catches whatever it did before. Trimmed whitespace-only input still counts as length 0 and fails a positive min.

The same pattern is copied across the other sender screens. IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity use field1Key-style names and different error helpers, but the same else-if shape. They get the identical guard on each max branch. Other files with this validation probably need the same treatment. I should search the project for the "max" comparison to make sure no copy is missed, because a single overlooked screen would leave users stuck there.

A test should pin down these cases for a required field:
- Min 3, max 0: a five-character entry is accepted, and a two-character entry is rejected with the field's error shown.
- Min 0, max 5: six characters are rejected.
- Min 2, max 4: lengths 2 and 4 pass, and lengths 1 and 5 fail.
- Min 0, max 0: anything passes.

Ideally the test also checks that a field with a max of 0 no longer shows the error text or takes focus for valid input.